In LanguageAdapter.onCreateViewHolder, the inflated row is held in a local called `inflate`, named after the method call, not after what it is. That makes the method harder to read. The row view should have a meaningful name. The other adapters use the same pattern and should be tidied to match. Behaviour must stay exactly the same.

Today onCreateViewHolder inflates R.layout.item_language into the parent with attachToRoot false. It stores the result in a local named `inflate`, checks that local with Intrinsics.checkNotNull, and passes it with `this` to the LanguageViewHolder constructor. The name echoes the call that produced the value and says nothing about what the value is. The same pattern shows up in the Intro, History, Message and StringList adapters. They and their view holders have similar names such as `findViewById`, `z` and bare `i` parameters. I am renaming across them so they all read the same way.

I am choosing `itemView` because it matches what RecyclerView calls a holder's root view, and the HistoryAdapter already reads `historyViewHolder.itemView`. A longer name like `languageRowView` would break that consistency. This is a pure rename of a local variable. The layout, parent, attachToRoot flag, null check and constructor arguments all stay as they are, so no new test is needed. The existing adapter tests or a build are enough to confirm nothing changed.